The same keypoint key (form index plus keypoint) gets built through several differently named helpers across the OCR teacher and preview screens, such as formatKeypoint, buildQuestionKey and buildKeypoint. These can drift apart, so keys built in one screen may not match keys compared in another. Every screen should build the key the same way.

In TeacherUploadActivity, each form's key goes into imagePaths through KeypointUtils.formatKeypoint(i, keypoint). Other screens build what should be the same string with buildQuestionKey, buildKeypointId, buildKeypointTag, buildKeypoint, getKeypointKey and resolveKeypoint. BaseOcrUpLoadActivity compares its key with Utils.isStringEquals against a path, and BaseOcrPreviewActivity matches its key against a stored keypoint. So any difference between these helpers breaks matching without any error. I'm moving every caller to a single KeypointUtils.buildKey(index, keypoint) rather than keeping aliases, so there is one definition to trust. The index is still i over all forms, not over the filtered ones.

This file also needs ConfirmCallback imported from library.dialog.callback now that the shared code is reorganised. Other files change along with it: imports of KeypointUtils move to the logging package, StatisticsLogger.log becomes logEvent, and the ImageHolder default becomes AppConfig.imageList. I still need to check that no caller of the old helper names is left. A test should check that buildKey gives the same result for the same index and keypoint in the upload and preview screens, including an empty keypoint.